The sequence handler for presentation timing content hands each child element to the transform's handler through fields named only by a number (kind2095Handler through kind2104Handler). Nobody reading it can tell which schema type each child is. The transform now names its handler fields after the schema types they handle, such as animateColorBehavior for CT_TLAnimateColorBehavior, so the numbered fields no longer fit. The sequence handler should reach each child's handler by its schema name. Parsing behaviour must stay exactly the same: every element id still goes to the same kind of content.

Right now, in SequenceElementHandler, each choice branch sets parseState.elementState to 3, calls reader.setupElement with an element id from 2095 through 2104, and passes a transform field such as transform.kind2095Handler. The element ids are numbers, and the handler names are just those numbers again. So the file says nothing about which timing or animation construct each branch covers. The only way to check a branch is to cross-reference the id by hand.

The transform is moving to fields named after the schema types they handle. Its declarations already include animateColorBehavior for CT_TLAnimateColorBehavior, plus animateEffectBehavior, animateMotionBehavior, animateRotationBehavior and animateScaleBehavior, each with a comment naming its CT type. The numbered fields do not fit that scheme, so the sequence handler has to follow. The mapping I intend is: 2095 to timeNodeParallel, 2096 to timeNodeSequence, 2097 to timeNodeExclusive, 2098 to animateBehavior, 2099 to animateColorBehavior, 2100 to animateEffectBehavior, 2101 to animateMotionBehavior, 2102 to animateRotationBehavior, 2103 to animateScaleBehavior and 2104 to commandBehavior. That order follows the usual layout of the timing node list: the three time containers come first, then the behaviors. I still need to confirm that each numbered field is the same object as its new named field before I switch over.

I could keep the numbered fields as aliases on the transform and leave this file alone. That would keep two names for the same object and hide the meaning again at the point where the dispatch happens, which is the place that most needs to be readable. A direct reference to the named field is simpler. It also means the compiler catches any branch I miss once the old fields are gone.

The risk is an off-by-one swap between neighbouring branches. Many branches have the same shape: each checks el against ElementInfo.NOELEMENT, sets state 3, and calls setupElement. A handler paired with the wrong id would still compile, because the handler fields share a common role, and it would quietly misparse one animation kind. I will leave the element ids and the state transitions as they are and change only the handler argument. The transform's handler class assignments are changing elsewhere, for example animateEffectBehavior and tlPoint. That is separate from this file, but it makes it all the more important that each name points at the right schema type. Other handlers probably use the numbered fields too and will need the same treatment. I'll search the project for them rather than assume.

A test should parse a timing tree with one child of each of these ten kinds. It should check that each child is dispatched to the handler for its schema type and that the output is identical to what it was before the rename. At minimum, compiling with the numbered fields removed shows that no reference is left behind.